The task share screen no longer builds against the project's current libraries and shared classes. It still refers to an analytics agent the app no longer ships. It imports the Volley manager from a package path that does not exist. It names accept-and-share listener classes that are gone, and reads share channel flags under old field names. Please bring this activity in line with the other share screens, which are being moved to Umeng analytics and the current share config fields, so the app compiles. Page tracking and the set of share platforms offered should behave as before.

This activity accepts a share task over Volley, shows a loading dialog, and then offers a popup of share platforms. It also reports page lifecycle to an analytics agent. Today it imports com.tracking.agent.EventTracker and com.lanterel.androidvolleyutils.manager.VolleyManager. It builds AcceptShareTaskListener and AcceptShareTaskErrorListener for the request. When building the popup items it checks flags such as wechatFriendEnabled, wechatMomentsEnabled, qqFriendEnabled, qzoneEnabled and weiboEnabled on shareChannels. None of these match what the rest of the app uses, so the file does not compile.

The sibling screens show the target shape. ShareAppActivity is being switched to com.umeng.analytics.MobclickAgent, with openActivityDurationTrack(true) during setup and onResume/onPause in the lifecycle methods. LockScreenShareActivity already imports VolleyManager straight from com.lanterel.androidvolleyutils, and the new LoginActivity will too. LockScreenShareActivity is being switched to ShareAppConfig fields named wechat, wechatMoments, qq, qzone and sinaWeibo. shareChannels here is probably the same ShareAppConfig type, so I switch to those same field names. I still need to confirm its declared type in this file.

For analytics I map one to one. EventTracker.setActivityTracking(true) becomes MobclickAgent.openActivityDurationTrack(true). EventTracker.onResume and onPause become the MobclickAgent calls of the same name. I keep the existing ordering: onPause reports before super.onPause(), and onResume reports after super.onResume(). I leave the audio focus request after super.onPause() untouched. I could wrap analytics behind a helper so the next library swap is cheaper, but the other activities will call MobclickAgent directly. Matching them keeps the codebase consistent and the change small.

The request listeners become AcceptShareResponseListener and AcceptShareErrorListener. They take the same activity and dialog arguments, so the request URL, the dialog show guard and the GsonRequest setup stay as they are. I need to check that those classes exist with that constructor shape and accept AcceptAndShareTaskJson. I also cast the findViewById result to View when anchoring the popup at R.id.layout_share_task. The other share screens are getting the same cast, so the argument type is plain View whatever the compile SDK's findViewById signature is. It changes nothing at runtime.

In buildShareItems the condition for each platform keeps its own ICON_NAME match: 微信好友, 朋友圈, QQ好友, QQ空间, 新浪微博. Each block still adds an image/text map to shareItems. Only the flag name changes, so a platform appears exactly when its flag is true, and the order follows SharePopupWindow.ICON as before. One edge case carries over unchanged. buildShareItems appends to the shareItems field without clearing it, so calling it again keeps adding duplicates. I am not changing that here, but it is worth a look alongside the lock screen version, which behaves the same way.

For verification, the main check is that the module compiles with these references resolved. A useful test sets ShareAppConfig flags in different combinations and asserts that buildShareItems returns exactly the matching platforms in ICON order. Two cases matter most: all flags off should give an empty list, and only sinaWeibo on should give a single 新浪微博 entry. On a device I would confirm that opening and leaving the screen still records a page session. I would also confirm that accepting a task still shows and dismisses the loading dialog on both the success and error paths.